The QRIS payment screen and the main screen each hard-code the same portal colours (ink, muted text, teal accent, background). If someone tweaks one screen's palette, the two quietly drift apart. The colour definitions should be kept in one place so every screen shares them.

MainActivity declares INK, MUTED, TEAL and BG as private static final ints. QrisActivity repeats the same Color.rgb values as its own private constants. Both live in the net.zenrinor.portal package. I don't want a separate theme class for four ints. The simplest fix is to make the MainActivity constants package-private and have QrisActivity static-import them. Being package-private keeps them out of any public API while still letting sibling activities use them. ORANGE stays private because only MainActivity uses it.

In QrisActivity, the bare names INK, MUTED, TEAL and BG should still resolve through the static imports, so the rest of that file probably needs no edits. I still need to check whether its Color import is used anywhere else once the local constants go. No behaviour changes, so there is little to test. A build plus a look at the QRIS screen should confirm the colours match the main screen.